Game mode IDs appear as bare numbers scattered across the code: 10 for action, 12 for classic, 22 for free style, plus button codes like 15, 23 and 24. They are hard to read and easy to mistype. Mode checks should use shared named values instead, with no change in behaviour.

In getRandomModel, the first-run XiaoRen shortcut fires when game_model equals literal 10 and Preference.getActionFirst holds, or when it equals literal 22 and getFreeStyleFirst holds. Nothing links those numbers to the values ModeChoose returns for the action and free-style buttons. The same literals recur in Score, Bonus, Help, Question and Game, so a renumbered mode would silently break first-run handling here. I'm using the shared named constants ChooseAction and ChooseFreeStyle in Constants rather than a local enum. The mode is passed around as a plain int everywhere, and an enum would force signature changes across every caller.

I need to import Constants. The constants must keep the exact values 10 and 22, otherwise the comparisons change meaning. The existing comment citing "Modes 10 and 22" stays accurate either way. A test should check that getRandomModel still returns _types[ModelID.XiaoRen] for each mode when its first-run flag is set.